The birthday selection dialog builds its year and month wheels on an adapter interface with an unclear name, `a_2`, whose count method is just `a()`. This makes the code hard to read and does not match the wheel library's adapter contract. The sibling wheel dialogs have the same problem. Each wheel's listener must also be built to match how the listener classes now take their arguments. The dialogs should keep showing the same values and report selections exactly as before.

Today `yearAdapter` and `monthAdapter` in the birthday dialog are anonymous objects implementing `a_2`. They override `a()` to return `years.size` and `months.size`, plus a `getItem`. The day wheel uses `BirthdayMonthAdapter(this)`, which I leave alone. The year, month and day wheels get their selection listeners from `PublishIdWheelListener(this, 1)`, `AttrWheelListener(this, 1)` and `MultiDialogWheelListener(this, 2)`.

The wheel view is `com.contrarywind`'s, so the natural target is its `WheelAdapter`. Its count method is `getItemsCount()`. The existing `getItem` already returns `Any`, so `WheelAdapter<Any>` fits without touching item access. The weight dialog's adapter yields `Int`, so there I use `WheelAdapter<Int>`. I'm not adding a wrapper that forwards to `a()`. That would keep the unclear name alive for no gain.

The listener classes probably now take the integer tag first and the owning dialog second. So every construction site flips to `(1, this)`, `(2, this)` and so on. The tag values stay the same, because they pick the branch each listener runs. The same swap is needed in the height, sex and fees dialogs. I still need to check every other call site of these listeners in the project.

A test should pin down two things. First, each adapter's `getItemsCount()` should equal its backing array's size. Second, selecting on each wheel should reach the dialog with the unchanged tag, so the year, month and day selections still update the right fields.